When generating the consolidations report fails, the user gets no feedback: the error only goes to the console and the dialog still reports success. Failures should show an error message and not count as success, and the viewer's windows should be released once closed.

Right now the catch only prints e.getMessage(), so execution falls through past the finally to modalResult = true. A failed fill therefore looks like a successful run to whoever checks the result, as the existing comment admits. The finally also calls s.close() unconditionally, which would throw if the session was never obtained and hide the original error. I want the catch to show a JOptionPane error dialog parented to getParent() and then return, so modalResult stays unset. The finally still runs on that return, so the close needs a null check on s.

Because the viewer is modal, setVisible(true) blocks until it closes. After that I dispose the viewer's owner and jrViewer so their native resources do not stick around. I still need to confirm what getOwner() returns here, so that disposing it does not tear down a window that is still needed. A test should check that a failing fill leaves modalResult false and shows the message, and that a missing session does not raise a second exception from finally.